The H5 game row in the game list has to be moved onto the project's shared recycler adapter base, the one the other row providers (gift packages, top-up levels, booking games) are being moved to as well. Right now it still extends ItemProvider and uses RecyclerViewHolder and CollectionUtil. Those types are going away in this migration, so the class will stop compiling and drift from its siblings. Behaviour must not change. The row should still show a horizontal list of only the non-null H5 games, and it should leave the nested list alone when the data is missing or empty.

H5GameListAdapter currently extends ItemProvider. Its onCreateViewHolder returns a RecyclerViewHolder: it inflates R.layout.list_item_h5_game with no parent and keeps only the most recent holder in a field. onBindViewHolder casts the holder to H5GameListHolder and the data to H5DownloadGameInfo. If the bean is non-null and its H5 game list is not empty by CollectionUtil, it builds a fresh H5GameItemAdapter from the non-null games. When that filtered list is also non-empty, it attaches the adapter to the TTScrollRecylerView found by R.id.tt_recycle_view.

The sibling providers are being switched from ItemProvider and AdapterDelegate to BaseRecyclerAdapter, with CommonViewHolder2 as the holder type and ListUtil.isEmpty in place of CollectionUtil.isEmpty. This class has to follow or it breaks against the new base. I change the superclass and the holder type in both override signatures, and swap the two emptiness checks to ListUtil.

The file also uses R.id and R.layout but has no import for com.fenrelor.syb.R, so I add it. BookingGameAdapter2 gets the same import, which suggests the package no longer resolves R by default. I'm deliberately not touching the inflate-with-null-parent behaviour or the per-bind inner adapter. This is a mechanical migration, and restructuring those would mix in behaviour changes.

The cast to H5GameListHolder only works if that holder now extends CommonViewHolder2 rather than RecyclerViewHolder. Its getView call also has to still exist on the new base, so that class needs a look. I also need to confirm that ListUtil.isEmpty treats null like CollectionUtil did, since getH5GameList() may return null.

A test should bind the following and check each result:
- a null bean: nothing attached
- a bean with an empty list: nothing attached
- a list of only nulls: nothing attached
- a mixed list: the inner adapter's games hold only the non-null entries

Creating a holder should still return the H5GameListHolder type.